Two test classes each carry their own private helper that lays out the date picker's calendar and taps a given day of the current month. One is the time-management activity test, and the other is the date dialog test. The two copies have already drifted apart. The dialog test's copy skips re-layout when the calendar is already 700 pixels wide, and the activity test's copy lays out again on every tap. The tap geometry should live in one shared place, so that both tests drive the calendar the same way and any future layout change needs fixing only once.

Today GuiderTimeManageActivityTest has a private static tapDay(CalendarView, int). It measures and lays the calendar out at 700 by 700 and draws it once onto a bitmap canvas. It then works out the first weekday offset of this month and dispatches an ACTION_DOWN/ACTION_UP pair at the centre of the matching cell, one cell below the top. DateDialogTest has nearly the same method, built on SIZE and CELL constants. The difference is that it only does the measure, layout and draw when the calendar's width is not already SIZE. So the two tests agree on geometry today but differ on relayout. That kind of quiet drift is what I want to stop.

TestServer is already the shared test utility the activity test imports, so I'm putting a public static tapDay there. I'm not adding a new helper class. I take the dialog test's guarded version, which keeps the width check, because DateDialogTest taps several days in a row on the same calendar. Laying it out again each time would be wasted work and might also reset state. For the activity test the guard is harmless: its first tap lays the view out, and later taps reuse that layout. The activity test does open the picker twice, though. I still need to check whether getCalendarView() returns the same view across rounds. If it does, the second round skips relayout, and that is fine because the geometry is unchanged.

In this file I remove the private method and call TestServer.tapDay. I also drop the imports that only the helper used: Bitmap, Canvas and CalendarView. SystemClock, MotionEvent and View stay, because the file's own tap helper probably still uses them. In the other test class the SIZE and CELL constants and their imports go away too. TestServer gains the graphics, MotionEvent, SystemClock, Calendar and CalendarView imports.

No behaviour change is intended, so the existing tests are the check. The activity round-trip test should still save exactly one day, the 12th, and DateDialogTest should still toggle 14 off again. One edge case sits in the helper itself: a month whose first day is a Sunday gets an offset of 7, and that is kept exactly as it was.